When the file-open selector is given an initial file path, that file should already be selected in the tree when the dialog appears, and OK should be enabled, so the user can confirm right away. The test should check this instead of only checking a file the user clicks by hand.

The test in DesktopUIProFileSelectorTest currently passes the expected result, picked, as the initial path. It then expands the folder and assumes OK starts disabled because nothing is selected yet. That never checks whether the initial path is honoured. I want the test to open the dialog on folder/B.CSV and assert two things before any interaction: the selected item in the Tree holds a DBNPathBase whose getPath() equals that file, and OK is enabled. The selector code probably needs a look to confirm it reveals and selects the matching node when the dialog opens.

Because a file is now preselected, the later check that OK is disabled only makes sense after I deliberately select a non-file node. So I select the first root item of the tree before asserting that OK is disabled. After that the test still selects a.csv and expects picked back, which also shows the user can change the preselection. The listing order "B.CSV", "a.csv", "sub" stays as it is. The upper-case name is a useful edge case, because the path has to match exactly.